On the live (hotel) recommendation form, the page's picture buttons sometimes crash or misbehave. The picture actions try to open the picker sheet or a preview straight from the page's call. Submitting the form also misbehaves when the page leaves a field out. A missing city name, hotel intro, price, address, reason, raid content or hotel name is accepted as if filled in. A missing recommendation or raid image list crashes the screen instead of showing the usual prompt. Both picture actions should open their sheet or preview reliably, and every missing field should get its existing toast. The sibling recommendation screens need the same fix.

Today the two bridge methods, choiceOnePicture and choiceTwePicture, do all their work inside the @JavascriptInterface call. They set pictureTarget, parse the JSON into CLImageDataInfo with Gson and refill selectedPictures. Then they either call PictureSelector.getInstance().preview or build an ActionSheetDialog and show it. WebView calls these interface methods on its own bridge thread, not the main thread. So creating and showing a dialog or starting a preview from there is UI work on the wrong thread. That explains crashes or silent failures when the user taps a picture slot.

The activity already has messageHandler, and the submit path already does its checks inside a runnable. I will wrap each bridge method's body in messageHandler.post. The logic stays the same; it just runs where UI calls are allowed. I should still confirm that messageHandler is bound to the main looper, because the fix depends on that. I prefer this to runOnUiThread or a new handler because it matches how this class, and probably its siblings, already move bridge calls over. jsonData has to become final so the anonymous Runnable can capture it.

One ordering point: pictureTarget is now assigned when the runnable runs, not when the page calls in. Posts on one handler run in order, so two quick calls from the page still settle in call order. The later result callbacks read pictureTarget after the sheet or preview opens, so they still see the right value. The menuItems lazy init also moves onto the main thread. That is fine and avoids a race if the two bridge methods overlap.

The validation bug is separate. Each text check wraps the getter in new StringBuilder().append(x).toString(). When x is null, that becomes the four-character string "null", so TextUtils.isEmpty is false and a missing field passes. Only an explicit empty string is caught. I will pass the getter directly to TextUtils.isEmpty, which treats null and empty the same. This covers getCityName, getHotelIntro, getHohtelPrice, getAddre, getRecReason, getRaidCont and getHotelName. It only compiles if those getters return a String or other CharSequence. I need to check CLLiveGroomRequestModel, especially the price getter, whose type is unclear.

The image checks call getRecImgs().size() and getRaidImgs().size() directly. If Gson finds no such key, the list is null and this throws. Adding a null test first makes a missing list show marked_words250 or marked_words268, the same toast as an empty list. The checks between these, which I am not touching, stay as they are. The same patterns appear in the cate, beauty and play screens, and those need matching edits so they behave the same. Any other screens built from the same template probably need a look too.

Tests should cover both sides. Submitting JSON without cityName should show marked_words249 and stop. Omitting recImgs or raidImgs should show marked_words250 or marked_words268, not crash. An empty string should still be rejected as before, and a fully filled request should pass. On the bridge side, calling either picture method off the main thread should still open the sheet for index -1 and the preview otherwise. pictureTarget should be 1 or 2 matching the method called.